The order detail screens, and several related activities, depend on two shared helpers whose names, cg7 and wu4, say nothing about what they do. One shows short toast messages. The other is the message object posted on the event bus. Anyone reading onMessage or a toast call has to open the helper to find out what it is. The wanted outcome is descriptive names used the same way everywhere, with no change in behaviour.

BaseOrderDetailActivity uses cg7.o to show "同意成功，请按新地址发货" after the buyer's address change is agreed. Its @Subscribe onMessage takes a wu4 and ignores events whose b does not match orderSn. The subclasses and sibling screens follow the same pattern: AfterSalesDetailActivity, UnDeliveredOrderDetailActivity, V3AppraisalObjectDetailActivity and V3ApplyAuctionActivity. They call cg7.o, cg7.q or cg7.m for toasts and subscribe to wu4. The names hide what these classes are for, so I am renaming the toast class to ShortToastHelper and the event class to EventBusMessage. While I'm in V3AppraisalObjectDetailActivity, af3 becomes MediaAddressHelper.

I am renaming only the classes. The method names (o, q, m, e) and the event fields (a, b) stay as they are, so call sites change only their qualifier. A full API cleanup would touch every caller and make the rename much harder to review. EventBus dispatches by parameter type. That means every subscriber and every post site has to move to the new class together, or some events will silently stop arriving. I will search the whole project for leftover imports of cg7, wu4 and af3, including screens I haven't opened yet. The helper classes themselves need renaming as well, and that still needs doing.

No behaviour should change, and there is no new logic to unit test. The real check is that the project compiles. After that I want to confirm that posting an EventBusMessage still reaches the subscriber in each order screen. For example, code 100 should still reload BaseOrderDetailActivity, and code 124 should still update UnDeliveredOrderDetailActivity.